When the server rejects the app token on a user info request, the client clears the token and retries. It does this every time, with no limit. If the server keeps rejecting, the request loops and the caller is never told it failed. The retry should be capped the same way the article and signed requests already are, and the caller should get a failure once the cap is reached.

Today UserInfoResponseCallback handles a response with success false whose msg contains "appToken" in two steps. It removes "app_token" from CacheManager, then calls requestManager.requestUserInfo again with the same columnType, version and callback. It never looks at retryCount. As the existing comment says, the article and signed paths only retry while the shared retryCount on RequestManager is below 3. The user info path skips that check, so a server that keeps rejecting the token produces an endless chain of token fetches and calls.

I'll use the same pattern as the other callbacks. I keep dropping the cached token. If retryCount is below 3, I re-issue the request and increment the counter. Otherwise I reset the counter to 0 and call onFailure(null, null), so the caller gets onFail(""). A separate per-request counter is another option, but I'm not adding one. The counter is documented as shared, and staying consistent with the sibling callbacks matters more here. The RequestManager doc comment needs updating to list user info. A test should pin down that repeated appToken rejections stop after the limit, that the callback receives a failure, and that retryCount goes back to 0.